QuoteModule and the other view-model provider classes are plain Kotlin classes today, so Dagger cannot use them to build the instrument-detail view model or its ViewModelProvider.Factory. Injecting those into screens therefore doesn't work. They should be usable as Dagger modules so the graph can supply these objects.

QuoteModule has two methods. provideQuoteViewModel builds a fresh InstrumentDetailViewModel from a MarketDataService and a SchedulerProvider. provideQuoteViewModelFactory wraps a given InstrumentDetailViewModel in a ViewModelFactory. Nothing tells Dagger the class is a module, and nothing marks the methods as providers. Any component that lists this class, or any screen that expects these types injected, probably fails at compile time. I annotate the class with @Module and each method with @Provides, and import both from dagger. I keep the method signatures so the factory still receives its view model through the graph.

The same gap exists in the sibling provider classes, such as TradeViewModelModule, PositionHoldingModule and EnterTotpModule, so they get the same treatment. No scope annotation is added, so each request still builds a new view model, which matches the doc comments. Dagger may reject a binding if a type is bound twice or a dependency like MarketDataService has no provider. A compile-time graph check should confirm InstrumentDetailViewModel and ViewModelProvider.Factory resolve.